The tic-tac-toe board view has several small readability problems. In onDraw, a local variable just copies boardSize under another name. The condition that lets the AI take its turn is written as a double negation. In the AI's blocking search, a boolean that records whether X would win has an unclear name. The coordinate parsers use needless temporaries and reassign their parameter. This makes a file that is already dense harder to follow. I want it cleaned up so it reads plainly, with no change to drawing, AI moves or win detection.

Right now onDraw copies boardSize into a final local called maxBoardSize just after it may call initBoard when board.length differs from boardSize. It then uses that copy for the cell size, both nested loops and the markWinner call. The name suggests a bound different from the board size, but it is the same value. The extra name makes a reader wonder whether the two can ever differ. They can't, since the copy is taken after the resize check and nothing in the method reassigns it. So I'll use boardSize directly everywhere, and the arithmetic, including the one-pixel margin in (getWidth() - 1) / boardSize, stays exactly as it is.

In the touch handling, after changeSign, the AI moves only if !(returnWinner() != Square.Empty) && !(countEmpty() == 0). By De Morgan that is returnWinner() == Square.Empty && countEmpty() != 0, and I'll write it that way. The nearby comment explains that at least one empty square is required because singleLevelAI calls nextInt on a list. That guard is what keeps singleLevelAI from being handed an empty list, so the rewrite has to keep the same truth table exactly. I'll check that I'm not quietly turning != 0 into > 0 or anything else. countEmpty probably can't go negative anyway, but the literal equivalence is easier to trust.

In singleLevelAI, the loop over iJEmpty puts X on each empty square, calls checkWin(Square.X), restores Square.Empty, and then acts on the result. The variable holding that result is called un, which says nothing. Renaming it xWins makes the blocking logic obvious next to the comment about blocking candidates. The order of the calls stays put, so the square is still reset before the branch.

getI and getJ reassign their String parameter, parse it into res and return res. Each can become a single expression: parse the text before the comma, or the text after it. I'll rename the parameter to coord to match the callers. Behaviour on malformed input, where there is no comma or the text is not numeric, stays the same because the same substring and parseInt calls run. I won't add validation, since that would change behaviour and isn't the point here.

No other file needs to change, because all of these are private details or locals. For tests, I'd pin down that getI and getJ return the right integers for inputs like "0,0" and multi-digit ones like "10,3". I'd also pin down that the AI skips its move when there is a winner or the board is full, and moves otherwise. A rendering check over a few board sizes would confirm the cell size and grid are unchanged.